The performance detail activity, which shows an online and an OMO performance tab, no longer builds. It still imports density and version-parsing helpers and a loading dialog from framework packages that the rest of the app no longer uses. When it creates a tab fragment, it calls methods that do not match the fragment and fragment-transaction APIs. I want this screen to compile against the same helpers and dialog as the neighbouring screens, with no change in behaviour. The popup offset, footer height and tab switching should all stay exactly as they are, so this screen stops blocking the build.

Right now `PerformanceNewDetailActivity` imports `VersionParser` from `common.convert`, `DensityUtils` from `common.display`, and `LoadingDialog` from the framework's `customView.dialog` package. The type popup is dropped 8dp below its anchor using `DensityUtils.dpToPx`, and the list footer is 20dp tall using the same call. When the online or OMO fragment is first created, the activity calls `setCallback(loadingDialog12)` on it and then `fragmentTransaction.a(...)` to attach it to `ll_performmance_new_content`. The name `a` is unclear and is not the normal `FragmentTransaction` API, so that call most likely does not resolve. `setCallback` taking a dialog also looks wrong for what it is meant to do.

The sibling activities already settle these questions. They take `VersionParser` from `common.number`, density conversion from `app.valrelin.util.ScreenUtils.dpToPx`, and `LoadingDialog` from `app.valrelin.dialog`. I will follow the same pattern rather than add a local shim or keep a second copy of the framework helpers, so the app has one source for each. For the fragments, I will use `add(...)` on the transaction. For handing over the dialog, I will use `setLoadingDialog`. I still need to confirm that `OnlinePerformanceFragment` and the OMO fragment both expose `setLoadingDialog` and accept the app-local `LoadingDialog` type. I also need to check that `loadingDialog12` is declared with that type, or the import switch will only move the compile error somewhere else.

Behaviour should stay the same. `ScreenUtils.dpToPx` gets the same 8.0F and 20.0F arguments. I should still check that it rounds the same way as the old helper, because a one-pixel difference in the footer or popup offset would be visible. The show/add branching does not change. A fragment that already exists is shown, and a new one is added once. The OMO fragment still gets `month` and `year` set before it is added. The transparent `ColorDrawable(0)` background on the popup stays in place, so closing the popup by touching outside it still works.

The main check is that the module compiles. After that, I would test manually or with an instrumentation test. Switching to each tab should create its fragment the first time and reuse it after that. The loading dialog passed to each fragment should show and dismiss. The popup should open 8dp below the anchor, and the footer should measure 20dp at a couple of screen densities.